The general statistics match list does not build cleanly. Its adapter uses Glide calls under unclear names that do not match the Glide API we compile against, builds a request-options object it never uses, and puts bare ButterKnife annotations on its view holder fields. I want the adapter to compile against the standard Glide API and still load both team logos into each row without a load animation. Other screens that load logos are being cleaned up the same way.

For each match row, the adapter sets team names and scores. If a team logo URL is not empty, it loads it through Glide with a chained call named `l()`, which is unclear. The sibling adapters and callbacks use the same call, and there it corresponds to `dontAnimate()`. So I replace it with the named method, which keeps the behaviour of showing the logo without a crossfade. A `RequestOptions` built with an equally unclear `g()` is never applied to either request. I drop it and its import rather than guess what it was meant to do. The other screens that do want rounded logos apply `RoundedCorners(80)` explicitly, and this list never did. The empty-URL guard stays as it is, so rows without a logo URL issue no request.

`@BindView` appears with no view id on `team1`, `team2`, `tvDate`, the score views and both logos. I believe that annotation needs an id, so bare uses probably cannot compile. I remove them, as in `LeaderBoardAdapter`. `ButterKnife` is still imported, so I still need to check that the `ItemViewHolder` constructor assigns these fields some other way. If it does not, every text and logo view ends up null. A test should check that the project compiles, and that a row with both logo URLs shows both images while a row with an empty URL leaves that `ImageView` alone.